The search result analytics event only reports screen, search text and result. Product wants to know what the user picked from the results, the category of the page they picked it on, who searched, and how many seconds they spent on the results. This lets them judge search quality.

SearchResultEvent builds two parameter sets from its SearchResultAttributes. The general one writes screen, text and result with putString on their toString(). The WebEngage one uses putIfPresent, so empty values are probably skipped there. The attributes class is getting title and category as plain properties, plus a user id and a time held privately behind getSearchUserId and getTime. So both builders need four more keys: title, category, userId and time. Title and category are already String?, so I pass them straight to putString with no toString(). The id and time come through their getters, because the fields behind them are private.

I keep both builders in step so the two destinations don't drift apart. The "time" key holds seconds as a string, because that is how the setter takes it. I still need to check where the search screen fills these in, since unset values default to "". A test should set all seven attributes and check that both maps carry each key with the right value. It should also check that empty values are left out of the WebEngage map, if putIfPresent behaves that way.